The launch and withContext adapters take the scope and context with the concrete CoroutineScope and CoroutineContext types. Several callers hold these values under other stub type names, so their calls do not link against the adapters' signatures. The adapters need to accept scope and context whatever static type the caller uses, with the same runtime behaviour as now.

Today launch treats the context as EmptyCoroutineContext.INSTANCE when bit 1 of the defaults mask is set or the context is null. It maps start to CoroutineStart.DEFAULT when bit 2 is set or start is 0, and otherwise to CoroutineStart.values()[start - 1]. It then delegates to BuildersKt.launch. withContext only moves the continuation to the end of the call. The trouble is in the declared parameter types. Callers pass values whose static types are various stub names, so a method descriptor tied to CoroutineScope and CoroutineContext does not match all of them. Adding one overload per stub name would mean tracking each name, so I widen scope and context to Object and cast inside. I can't reassign the parameter as a CoroutineContext anymore, so the default logic goes into a local ctx.

Edge cases: a null context is still checked before the cast, so it still means "empty". Anything that is not really a scope, or a context that is not replaced by the mask-1 default, now fails with a ClassCastException at the cast, not at the call site. The Continuation and Function2 parameters keep their types. A test should cover scope.launch with (null, 0, block, 3), the UNDISPATCHED path with start 4 and mask 1, and withContext with a non-empty context. The call sites in the binder mapping probably need checking against the new descriptors.